The trace-unmark tool only handles points. It casts whatever is clicked to a point and clears its "fixed" flag, so unmarking a line, circle or other traced object fails. An empty click also goes through. Unmarking should work on any object marked for trace and ignore clicks on nothing.

Right now onClick increments unmarkCount and removes the element from frame.objectList. Then it casts it to CPointAncetre and sets fixed to false. That flag is the wrong one, since marking now happens through the general traced flag on CElementGraphique, for points, lines, circles and polygons alike. The cast throws for anything that is not a point. A null element also gets counted and goes into remove, and then setting fixed on it throws a NullPointerException. So I clear element.traced directly and drop the now-unused CPointAncetre import. I also return early on a null element so an empty click neither counts nor reaches the list. The tool still ends when objectList becomes empty.

The status bar call also moves from setStatusText to showMessage, which matches what the mark tool uses. A test should check that unmarking a non-point object clears traced without an exception. It should also check that a null click leaves unmarkCount at zero, so no message appears.